In the Entertainment screen, the "正在查询..." progress dialog for clearing the user's key stays up forever if the reply cannot be parsed or the request fails outright. The dialog should go away in those cases, and a network failure should tell the user the query failed.

Right now entertaink() shows a progress dialog and only dismisses it when the server answers "no" or "yes". If the JSON parse throws, the catch just prints the stack trace. Since the callback only handles success, a failed request never reaches any code that closes the dialog. Either way the user is stuck behind a spinner. Several of the other activities that use the same request pattern have the same hole and get similar handling.

I'll call pd.dismiss() in the JSONException catch. I'll also override onFailure(Throwable, int, String) to dismiss the dialog and show a short "查询失败" toast, and I'll update the doc comment to list these cases. A reply that parses but carries some other message still leaves the dialog up. I'm not changing that here. A test should confirm that a malformed body and a failed request each close the dialog, and that the failure path shows the toast.